Navigator.open and showDialog hand the page they create back to the caller, even though Navigator owns each page's lifecycle and later destroys it. Callers can keep a reference to a page after it has been closed. Opening a page or showing a dialog should be fire-and-forget, so that only Navigator handles page instances.

Right now open builds the page with create, puts it on the activity's stack (first closing the current page unless keepCurrent is set), calls show and returns it. The three-argument overload passes its result straight through. showDialog creates a page that never goes on the back stack, shows it and returns it too. Navigator is also where page.onDestroy runs, so a page a caller is holding can be destroyed without that caller knowing. I would rather remove the return value than add a warning in the Javadoc. A void signature means the compiler stops any caller from holding on to a page. showDialog then shrinks to create(...).show().

Any call site that uses the return value will fail to compile. I still need to go through those and have each one get what it needs some other way. The tests are probably the main users. While I am there, the register and phone-verify tests repeat the same code-entry and login checks, so they can share one helper. Tests should pin down that open still stacks pages in order, that keepCurrent still decides whether the previous page is closed, and that a page from showDialog is shown but not stacked.